Sending a payment reminder goes through a repository method called `deletePayment`, although it only sends a reminder. Anyone reading the reservation payment details code could think the button deletes the payment. The reminder path should be named for what it does, with no change in behaviour.

Today `sendReminder` in the view model calls `paymentsRepository.deletePayment(payment.value!!.id)`. The repository implementation forwards that call to `eatApiPaymentsService.sendReminder(id)`, so the behaviour is right and only the name is wrong. I'll rename the method to `sendReminder` on the `PaymentsRepository` interface, on `PaymentsRepositoryImpl` and at this call site. I'm renaming rather than adding a second method so that no misleading `deletePayment` entry point is left on the interface. Any other implementers or test fakes of the interface probably need the same rename, and I still need to check for them.

In `loadPayment` I'm switching `launch { ... }` to `launch({ ... })`, so the block is passed the same way `paymentUpdateHandler({ ... })` is. I still need to confirm that this matches the helper's current signature; the body itself doesn't change.

A test should check three things: `sendReminder` calls the repository's `sendReminder` with the current payment id; `maySendReminder` and `reminderSent` update only when that call returns; and a thrown failure leaves both unchanged.